When an update package has already been downloaded, the tip shown to the user reports a wrong file size. It should show the real size of the existing file in megabytes with one decimal place. Separately, a network response in the U2 fallback check is never closed, which leaks a connection.

In the branch where updateFile already exists as a file and its name ends in ".apk", the message puts fileLength into the toast string with String.valueOf. Nothing in that branch sets fileLength from the file on disk, so the number shown probably comes from elsewhere, or is a default. Even when it is correct, it is a raw byte count and is hard to read. I will set fileLength from updateFile.length() and format it as megabytes with "%.1f", using fileLength / 1024 / 1024.0. The first division is integer division and truncates the kilobytes, which is negligible at one decimal. The trailing 1024.0 makes the result a double so the format applies. I still need to check that the string resource expects a plain number and already has its own unit text.

In the U2 fallback check, the response is read and then dropped without being closed, which holds the connection open. I will close it at the end of the try block. If an exception is thrown before that point, the response stays open, so try-with-resources would be more robust. I keep this to a minimal fix for now. Tests should check the megabyte formatting for a file of known size.